The test helper that taps a control as a user would trusts layout the test may have distorted. A test can lay a RecyclerView out larger than the screen so that all its rows bind. The helper then checks the control's size, visibility and on-screen position against that oversized layout, so a row that really sits below the list's fold passes as if it were visible. Pager turns that a device finishes by drawing frames are also never completed. The checks should judge each control as the window would show it at the screen's real size, reached the way a user reaches it.

Today the tapping helper waits for idle, derives a name for the control, and asserts that it is shown, at least 48dp in each dimension, and shows a word or picture. It then calls requestRectangleOnScreen on the control's bounds, waits again, and checks that the control's centre lies inside its global visible rect before calling performClick. Everything is measured against whatever layout the view tree is in at that moment.

That state is not what a device would show. A test may have laid a RecyclerView out larger than the screen so that every row binds. Those rows stay attached at their oversized positions, and the fold check can pass for a row a user could never see without scrolling. requestRectangleOnScreen cannot scroll a RecyclerView to a row that should not even be attached. Nothing is drawn either, so a ViewPager's turn, which a device finishes while drawing frames, may still be in flight. The page can later be rebuilt on the next layout, leaving the test holding a detached view.

So before any assertion I want to bring the window back to how a device shows it. I walk up from the control to find the row whose parent is a RecyclerView and note its adapter position. I force layout on the list and all its children, request layout, and run a few frames at the root's real size. If the row is then detached and its position is valid, it lay below the fold. I call scrollToPosition like a user would, run frames again, and take the bound view holder's itemView. Then I use the row itself or look the control up by id inside it. After that, if the control is still detached but the root has a view with the same id, its page was rebuilt, and I tap the new one. Only then do I call requestRectangleOnScreen and run frames once more. Moving that call out of the assertion block into this step lets the size and visibility asserts see the settled view.

Running frames means about half a second in total. Each of ten steps idles 50ms, measures the root with EXACTLY specs at its current width and height, lays it out at its current bounds and draws into a throwaway ARGB_8888 bitmap. The bitmap is at least 1x1 so a root that is not yet sized cannot fail. Drawing matters, not just layout, because pager scrollers and similar animations advance in computeScroll during draw. I could call layout alone or rely on idle, but that would not finish a turn.

Edge cases: a control with NO_ID inside a row that scrolled cannot be found again by id. findViewById would probably return null, so that path probably needs a look if such controls exist. findViewHolderForAdapterPosition could also return null if scrolling fails to bind. Nested lists stop at the innermost RecyclerView because of the break. The helper must reassign its control parameter so that later asserts and the click use the view on screen.

Tests should pin down that a row beyond an enlarged list's visible height is scrolled to and then passes the fold check. They should also show that a control on a pager page is tapped after the turn settles, and that a too-small or empty control still fails.